The storage-permission helper in the about-app screen checks permissions through an unclearly named class, `d.a.b_2`, whose overloaded `a(...)` methods hide what they do. I want it, and the other permission helpers, to use the permissions-dispatcher library's utilities. Readers should see what each check means, and the update download should still start only when storage access is granted.

Right now `requestStoragePermission` calls `d.a.b_2.a(host, STORAGE_PERMISSIONS)`. If that returns true, it calls `host.startUpdateDownload()`; otherwise it takes the else path. In the result handler, case 0 calls the one-argument `a(grantResults)` and only starts the download when that returns true. Both calls share the name `a`, so a reader can't tell which one checks the current grants and which one checks a result array. That is why I'm switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. This file already uses fully qualified names inline, so I'll keep that style and avoid adding an import.

I'm swapping only the calls and leaving the control flow and request codes alone. I still need to check that the library methods behave like the old ones, especially for an empty `grantResults` array, which can come back when a request is interrupted. The same swap has to go through the other permission helpers, and I'll look for any remaining `d.a` references. A test should cover three cases for request code 0: already granted starts the download, a denied result takes the not-granted branch, and an empty result doesn't start it.